In the user-info screen, the dialog for changing the WeChat ID still carries names copied from other screens. The text field that holds the new WeChat ID is called etNewNickname, and the inflated dialog view is called dialog_rechargeamount, as if it were a recharge-amount dialog. Anyone reading the code is misled about what the field and view are for. The names should describe the WeChat-ID editing they actually do, with no change in behaviour. The same cleanup is happening across other activities with similarly leftover names.

Right now MyUserInfoActivity builds a single non-cancelable AlertDialog from R.layout.dialog_revise_wx_id. It looks up the input field by R.id.et_new_nickname and the two buttons by btn_cancle and btn_sure. When the user confirms, it trims the text and stores it in wxId only if the text is non-empty, and then closes the dialog. The field name etNewNickname and the local dialog_rechargeamount were carried over from other dialogs, so they say nothing true about this one. That is the whole problem. Nothing functional is wrong.

I'll rename the field to etNewWxId and the inflated view to dialog_revise_wx_id, so it matches the layout name. The view ID et_new_nickname also misleads, but renaming it means touching the layout XML and any other place that uses that ID. For now I'll keep the scope to Java identifiers, which is what the sibling changes do. InviteCodeActivity keeps R.id.ed_input_phone while its field becomes mEdInviteCode. Whether the layout ID is shared elsewhere still needs a look before anyone changes it.

The edits have to be consistent in every spot: the declaration, the findViewById calls, the text read inside btn_sure's listener, and builder.setView. Otherwise the build breaks. A new local named dialog_revise_wx_id sits alongside the layout constant of the same name without clashing. The code comments about reuse and the blank-entry case stay as they are, because the behaviour they describe does not change. No behaviour changes, so the code compiling is enough. If there is a test, it should check that confirming a non-empty entry updates wxId, that a blank entry leaves wxId alone, and that the dialog closes either way.